The light-effect code calls its shared style-list helpers and a logging helper through names that say nothing, such as `a_2.g`, `a_2.f`, `a_2.b`, `a_2.q`, `a_2.d` and `m2.d`. Reading the controller, the settings activity, the view or the communication manager means jumping into the helper every time to learn what each call does: which list it fills, which lookup it runs, what it returns. The goal is for these helpers and their call sites to read clearly, with names that describe what each one does. Behaviour must stay exactly the same.

In the controller's `getLightEffectData` path, I log the current settings with `m2.d`. That call takes a partly built `StringBuilder`, the repeat count and a tag. Next I call `a_2.g(this.effectStyles, i)` to fill the effect styles for the mode. Then `a_2.a` fills the color styles using the type of the effect style found by `a_2.f(effectStyles, styleId)`. I pick colors either from the parsed apply-color string or from `colorStyles` at `a_2.b(colorStyles, colorId)`. Style 2003 always takes the table colors. Last, I set positions and cycle time from `a_2.q` and `a_2.d`. The logic is fine. The trouble is that none of these names says what it does, so anyone who reads this code has to open the helper to follow it.

The fix is to rename and not to restructure. The helper class becomes `LightEffectStyleUtils`. Its methods become `fillEffectStyles`, `fillColorStyles`, `indexOfEffectStyle`, `indexOfColorStyle`, `getPositions` and `getCycleTime`. The three-list lookup used by the settings activity becomes `indexOfColorWithRecent`. `m2` becomes `LogHelper` and its `d` becomes `appendAndLog`, because it appends the count to the builder and logs it under the tag. I thought about adding wrapper methods with good names and leaving the old ones in place. But that leaves two names for the same call. It also keeps the unclear class name in every import, so a plain rename across all callers is cleaner. Nothing moves out of the `androidx` packages they sit in now. Keeping the package avoids widening the change.

Every caller has to change together, or the build breaks. That means this controller, `LightEffectStyleSettingsActivity`, `LightEffectView`, `CommunicationManager`, the helper class itself, and probably other places that use `a_2` or `m2` for the other helpers the class comment lists, such as gesture visibility, resource names, refresh rate and Parcel strings. Those other methods need names too, and I still need to search the whole project for leftover references. Reflection or keep rules that name these classes also need a check.

For edge cases, I must keep the semantics intact. `indexOfColorStyle` returns -1 when nothing matches. The controller passes that straight into `colorStyles.get`, which throws `IndexOutOfBoundsException` inside the existing try. So the fallback path depends on that -1, and I must not change it. `indexOfColorWithRecent` has no early break, so the last match wins, and that must stay. The 2003 special case and the alpha divided by 100 are untouched.

A test should lock in the observable results for a fixed mode, styleId and colorId. It should check that the same colors, positions, cycle time, alpha and width come out, that an unknown colorId still lands on the error fallback, and that the log line text is unchanged.